The remark dialog's live character counter depends on a locale helper whose one-letter class and method names (l.l()) say nothing about what they do. This shared helper should have a descriptive name so call sites read clearly, with counter behaviour unchanged.

Right now onTextChanged in EvtRemarkDialog formats the counter with String.format(l.l(), "", length, 50). From how it is used, l.l() in the widget2 package returns a Locale, but nothing in the name says so. The same helper is called in other screens, including the about page, the remind picker and the UGC previews, and two of those classes also call l.z(...) for the Chinese weekday character. A rename therefore has to reach every caller, not just this dialog.

I am giving the helper class and its method descriptive names rather than wrapping it locally, so all callers stay on one shared helper. For this file that means updating the import and the single call; the arguments stay the same. The format string is "" with arguments passed, so the counter probably renders empty. That behaviour stays as it is and deserves its own look. The check for this change is simple: the project compiles and the counter formats exactly as it did before.